The drawing code in HotdogGunPanel passes the bare number 20 as the anchor to each drawImage call for the targets, the gun and the muzzle burst. Anyone reading it has to know that this means top-left. The calls should say what they mean in readable terms, with no change to where anything lands on screen, so the rendering code is easier to read and maintain.

Three drawImage calls pass 20 as the anchor argument. One draws targetImage, shifted by hitTimer[i] / 4 frames inside the clip. One draws gunImage at gunY + burstTimer. The last draws burstImage at gunY - burstTimer - 2 while burstTimer is at least 1. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the named constants keeps the same value and the same top-left placement, and it makes clear that the x computations are left edges. The gun x, for example, is centered in its lane by subtracting half of gunImage.getWidth(). I use the Graphics constants rather than a local constant of my own because they are the standard way to spell anchors and every reader already knows them.

Nothing else needs to change. The clip rectangles, the frame arithmetic and the hitTimer and burstTimer countdowns stay as they are. Other drawImage or drawString calls elsewhere in the class or project may still use 20 and probably deserve the same treatment, but that needs a separate look. No test should detect any difference: a check would only confirm that the rendered output matches before and after, since the integer value passed is identical.